The view binding classes for the trade guide overlay, the trade info panel, the withdraw phone item and the trade fragment refer to view ids through a `ViewIds` member of the resource class. The project's resource class does not seem to provide that, so these classes do not build and the screens cannot bind their views. Every view id lookup in these bindings should use the standard Android resource id references. The ids and view types stay as they are, so each screen finds the same views as before and still reports a clear error when one is missing.

The `bind` method of this class assigns each view id in turn to the local `id` inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById`, and on a null result it breaks out so the error report can name the id that failed. Only when every lookup succeeds does it reach the return. Each id is currently written as `R.ViewIds.something`, for example `R.ViewIds.cl_trade_info` or `R.ViewIds.tv_usd_profit_num`.

The cause is in those references. Android's resource compiler puts view ids in the nested class `id` of the module's `R`, so the valid form is `R.id.cl_trade_info`. I don't know where `ViewIds` came from. Unless something in the project declares it, and I still need to check that nothing does, each of these lines fails to compile. The whole module then fails with it, which is why the trade screens break even though the layout logic is fine.

I considered keeping the `ViewIds` spelling and adding a holder class that forwards to the real ids. I'm rejecting it. It would duplicate what the resource system already produces and would need updating for every new id. It would also leave these bindings looking different from every other binding in the codebase. Pointing straight at `R.id` is the smaller change and needs no new code. The rest of each method stays as it is: the lookup order, the declared types (`ConstraintLayout`, `Guideline`, `Space`, `ImageView`, `TextView` and so on), the null checks, and the nested bindings built with `LayoutGuideviewTradeHistoryBinding.bind`, `LayoutGuideviewTradePendingBinding.bind` and `LayoutGuideviewTradePositionBinding.bind`.

A few details need care. Names such as `img_line`, `img_line2`, `tv_money_hint` and `tv_trade_margin` appear in more than one of these layouts. That is fine, because `R.id` holds one constant per name per module and the lookups search within a given root view. The trade fragment's binding reads `view_pager` from another package's resource class, `com.selvenor.R`, so that reference has to become `com.selvenor.R.id.view_pager` and not this module's `R.id`. If I don't make that change, the wrong `R` could resolve or fail to resolve. The `Utils.castView` call there also takes an id, and it has to match the one passed to `findRequiredView`.

The same rename is needed everywhere the pattern occurs, not only in this class. `LayoutTradeInfoBinding`, `ItemWithdrawPhoneInfoBinding` and `TradeFragment_ViewBinding` have it too, including the click-bound `tv_trade_margin_leve_hint` and `open_layout` lookups in the fragment binding. I'll search the module for any remaining `ViewIds` so that no single reference keeps the build failing, since one is enough to do that.

For testing, the first check is that the module compiles. Beyond that, I want a test that inflates the trade guide layout and calls `bind`, confirming every field is non-null and of the expected type. The included history, pending and position bindings should also come back populated. A second test should remove or rename one child view and confirm that `bind` still fails by reporting that view's resource rather than some unrelated id. That shows the `id` local still carries the right value into the error path.